When the user drags the welcome pages slowly past the last page and lets go, the view stops on that last page, but getCurrentPage() still reports the page the drag started from. The onScreenSelected listener is not notified either. The reported page and the listener call should match the page actually shown.

In ScrollLayout's page-scroll path, when scrolling is enabled and not immediate, the target is clamped to a valid child index. The code only updates currentPage and calls listener.onScreenSelected when getScrollX() differs from newPage times the width, because only then is there an animation to run. A drag moves scrollX directly. If the drag ends exactly at the target page's offset, the method sees no distance to cover and returns without doing anything. currentPage keeps its old value and the listener is never told. The comment says this "no page change" result is intended, but that assumption does not hold when the offset came from a drag.

I'll keep the animated case as it is. I'll add a branch for when the offset already matches but currentPage differs from newPage: it updates currentPage and notifies the listener. That way a repeated call on the same page still does nothing. I'll reword the comment to fit. Recomputing the page from scrollX elsewhere would be a broader change, so I won't do that here. A test should use a slow drag from the right edge of the last page leftward past its end. After release, getCurrentPage() should equal getChildCount() - 1.